The time picker handlers on the rest-period screen set the current field and dialog title twice: once when the field is tapped, and again when the picker dialog is built from the field's id. The field and title should be set in one place only, the dialog, so the handlers stay simple and match the other screens.

Right now showTimePickerDialog and showElapsedTimePickerDialog store the tapped view in curTextView and its tag in curPickerTitle, then pass the view's id to the fragment as "viewId". The comment there says the fragment uses that id so onCreateDialog finds the field again, and that path is what works after the screen is recreated. That makes the assignments in the handlers redundant. They also disagree in a subtle way: they point at the view that was tapped, not the one looked up when the dialog is built. I'm removing them here, the same way as in the other screens, rather than dropping the lookup in onCreateDialog, because only the lookup handles recreation.

I still need to confirm that onCreateDialog in both RestPeriod8 fragments really sets both fields. I also need to check that nothing reads curTextView or curPickerTitle between the tap and dialog creation. A view without a tag will now fail in onCreateDialog instead of in the handler. A test should tap each kind of field and check that the title comes from the tag and the chosen value goes into that field. It should also check this after a rotation while the picker is open.